The list spacing in our screens runs through an oddly named helper in a camera package, `androidx.camera.core.impl.z_2.p`, which has nothing to do with lists. That makes the bindings hard to read and easy to break. Spacing for every list should come from a clearly named helper in the app's view-binding code.

In the search product list binding, the top and bottom lists each read a 4dp-style dimension from their resources. They then call `z_2.p` with the list, the `default_space_12` resource, the same list again and that dimension. The call apparently applies spacing to the RecyclerView, but the name tells a reader nothing and ties list layout to an unrelated package. I want the same call shape, with the same arguments in the same order, routed to `app.model.ViewBindingsKt.addSpacingDecoration`. That keeps behaviour identical and makes intent obvious. The alternative is to leave each binding computing spacing however it likes, which would make the edit per-screen and riskier.

Many bindings use the same helper: frame, nested scroll, home, retry, container, text and spaced-recycler bindings, plus product lists. All of them need the same swap, and any stale `z_2` imports have to go. A test should check that each list gets its spacing decoration added once on the initial bind, with the same dimensions as before.